The shell tests leave two behaviours unchecked. When a user asks for an update check and no newer release exists, the app should say it is already on the latest version and open nothing. When WeChat sends its refresh broadcast, the app's receiver should pick it up and register the app with WeChat without crashing. Both need tests so a regression shows up.

The update test in ShellTest currently covers only the case where a newer release exists. There, CheckUpdateService opens UpgradeActivity, shows the release notes and creates the notification channel. The other branch is a check the user starts themselves when nothing newer is out. I'll extend the same test instead of writing a new one, because the server stub, the service wiring and the `upgrade` activity I need for reading R.string.latest_version are already set up there. I point the stub at release 53, which is probably not newer than the installed build; that needs a check against the build's version code. Then I start the service with the "boolean" extra set to true, which marks the check as user-initiated, and run it through Acc.runService. The test should wait until the toast equals that string and then assert that no activity was started. That assertion only holds if the earlier UpgradeActivity start has already been taken off the queue, so I need to confirm that.

For WeChat, the app's manifest probably registers WxRegister for the refresh action. I'll assert two things. First, Robolectric lists a WxRegister among the receivers for that intent, which pins the manifest entry. Second, sending the broadcast and idling completes without an exception, which shows the receiver runs cleanly in the test environment.